The app keeps the user's plain password in local preferences after a password change, a reset or a login. It should keep only what is needed to stay signed in, such as a token, and never store the password on the device.

Today the change-password test in UserCenterActivityTest expects the new password to be written to preferences. After the flow finishes it asserts that PreferencesUtils.getString(context, "password") equals "new111". The reset flow's test in LoginActivityTest has the same expectation, "xyz789". So the app code probably writes the password to preferences wherever a password is set or accepted. That leaves a copy of the credential sitting on the device where nothing needs it.

I want preferences to hold only the token. The flows that currently save the password should stop doing so. Any place that reads the stored "password" back still needs a look, probably for auto-login, and it should rely on the token instead. I won't clear the old key elsewhere. The tests should pin down that "password" is null in preferences after the change while the server still records "new111" for 13610002202, so the change itself still goes through.